Imports across the view holders point at several bare or outdated packages for the same things. ViewModelFactory alone comes from di, viewmodel, option, validation and app.di.factory. Bindings and helpers such as getColorCompat are also imported inconsistently. These should resolve to one canonical location each, so the code compiles against the current package layout and stays consistent.

This brand banner view holder imports getColorCompat from the bare common package, BrandBannerBinding from databinding, and ViewModelFactory from di. Sibling files pull the same symbols from other places. ViewModelFactory shows up under viewmodel, option, validation and app.di.factory, and getColorCompat also comes from extensions. The cause is a scattered package layout, not a logic error. I'll point everything at single homes: app.common.getColorCompat, app.ui.binding.BrandBannerBinding and com.renlavel.on.factory.ViewModelFactory. That matches how other files already import bindings from app.ui.binding. I won't add type aliases or re-exports in the old packages, because that would keep the duplicates alive.

The common.intoWithScaleFit import stays as it is here. Whether that symbol moves too probably needs a check. The same goes for leftover bare imports elsewhere, such as util.highlightText. A clean compile of every touched module is the real test, because any wrong path fails to resolve.